Three syncs from the source views misbehave. A class-teacher link that someone deletes from base_class_teacher does not come back on the next class-teacher sync, although class_teacher_view still lists it. A full-time tutor (team_identity 'tutor') who appears in the view for two classes is not reliably left as a full-time tutor on duty. When teacher_view has two rows with the same teacher number and the first fails validation, the later valid row is not staged into base_teacher_temp. The sync should follow the source view in all three cases.

All three problems sit in the sync endpoints that read the source views: /handler/classteacher/sync, /handler/tutor/sync and /handler/teacherview/sync. I know the symptoms, not the exact lines that cause them, so I start by writing tests that fail for the stated reason. Then I fix each handler until its test passes.

For class teachers, the wanted rule is that the view wins. A pair listed in class_teacher_view should exist in base_class_teacher after every sync, not only the first. My guess is that the handler remembers pairs it has already processed, perhaps through a sync status on the temp row or by comparing against earlier sync data. If so, a link deleted later is never seen as missing. I need to check how it decides what to insert. The check should be against the current rows of base_class_teacher. It must still insert only once, because the OrganisationTest case already requires two equal temp rows to become a single link. The test creates one teacher, a matching blade_user and one class. It runs the sync, deletes the link and asserts that exactly one row was deleted. It then syncs again and expects one row with type '16'.

For tutors, I suspect the handler counts a teacher's classes in the view and treats a teacher with more than one class as part-time, or gives them a second identity. That is wrong when STUWORK_TEAM_MANAGER already records the person as a full-time 'tutor'. The existing identity should come first. The expected result is team_identity 'tutor' and identity_on_duty 'tutor', with no part-time value added. I compare the two selected columns with Map.of and queryForMap, so any changed value in either of them fails the test. I still need to check which columns that query returns under this database's key casing. I also need to make sure the same rule holds when the handler updates a tutor row rather than inserting one.

For the teacher view, the staging step probably removes duplicates by teacher_no before or during validation. In that case the first row stands for the number, and once it is rejected the number has no valid row left. Validation has to run per row, and duplicates should be removed among valid rows only. In the test the first row has a null teacher_name, which should fail the checks, and the second is fully valid. I assert that base_teacher_temp holds exactly one row, "no:李老师". That assertion assumes the sync clears or rebuilds the temp table. I have to confirm that, or narrow the query to this teacher number, so other data cannot break the test.

There are a few edge cases. class_teacher_view is shared by the tests, so the two tests that use it empty it before inserting their own rows and empty it again in a finally block. The cleanup also removes STUWORK_TEAM_MANAGER rows, because the class-teacher sync may create a team-manager entry as a side effect. The teacher and class ids come from uniqueId() and the codes carry a unique() suffix, so repeated runs do not collide. Tenant '000000' matches what the handlers use by default.

Other areas move together with this work. The class-teacher temp sync must still link two equal temp rows once. Tenant scoping matters in the data-asset teacher sync, which must update only its own tenant's rows. Duplicate handling matters in the Excel class-QQ import, which should keep the first row of a repeated class code. When I change the dedup logic in the teacher view, I will check that I do not break the "first row wins" rule those other imports depend on.